The integration tests that start external stubs, etcd or agents depend on two helper classes, with process start, port waiting, encryption, agent start and cleanup split across them. Some tests also keep their own copies of helpers, such as certificate trust and child-agent start. Tests should reach all of this through one harness so they stay consistent and simple to write.

Right now ClickHouseArchiveTest calls ConfAgent.start to launch the python ClickHouse stub, ConfAgent.waitForPort, ConfAgent.startAgent, ConfAgent.encrypt for the archive password, and ConfAgent.stopAll. It gets freePort and install from AgentHarness. Other tests follow the same split. VolumeDownloadTest keeps a static trust method that builds a KeyStore and sets the default HTTPS socket factory. ClusterModeTest has its own startChildAgent. The shared harness file is taking on the process, certificate, S3 and rule imports, so the consolidation is happening there.

In this file I only retarget the calls. ConfAgent.start becomes AgentHarness.startProcess. The name changes because "start" next to startAgent would be ambiguous. waitForPort, startAgent with three arguments (passing null for the last one), encrypt and stopAll move over as they are, and the BASEDIR reference moves with them. The arguments and config text stay the same. stopAll still needs to stop the stub process, and the agent start has to accept the null third argument the same way ConfAgent did. The existing archive tests are the check: the stub comes up, the agent archives to it, and teardown leaves no process running.